If the ring list's data arrives before the fragment is connected to the music service, the list never appears and the loading view stays on screen. The list should show whichever comes first, the data or the service connection, so users aren't left on an endless loading screen.

Right now toData builds the real RingListAdapter around musicplay, and its body sits inside a try that catches and prints any exception. When the data comes back before onServiceConnected, musicplay is still null. The failure is swallowed, so the loading view stays up. onServiceConnected does build an adapter, but it wraps whatever list holds at that moment and never swaps the loading view for the list. After that, nothing calls toData again. The order of the two callbacks decides whether the user ever sees anything.

The smallest fix is for onServiceConnected to call toData once it has set up the recycler view, but only when list is not empty. That covers the data-first case. When the service connects first, toData still runs later when the data arrives, as it does now. I could make toData wait for the service or queue the data instead, but toData already does the full job once musicplay exists. I'll also update the comments in both places. A test should deliver data before the service binds and then check that the list rows appear and the loading view is gone.